Each stats card view holder repeats the same logic: read the card's first item and, if it isn't there yet, ask the loader for it. This team-stats holder also goes through Card.getTeamStatsItem. Make the holders behave the same with less duplication, so a card that hasn't loaded is always fetched.

Today CardTeamStatsF4ViewHolder.bind calls Card.getTeamStatsItem(card). When that returns null it calls loader?.loadDataFor(card, adapterPosition) and returns. The F8, F10 and F22 holders have the same block, and some of them use a file-level firstItem<T>() extension instead. I'll replace firstItem with itemOrLoad<T>(card, loader) in the shared helpers file. It's an extension on BaseViewHolder, so it can read adapterPosition. It casts the card's first item to T, and when that gives null it calls the loader. Each holder then shrinks to one line with `?: return`. Here that's itemOrLoad<TeamData>, so the Card import goes and a TeamData import comes in. I'm assuming getTeamStatsItem amounted to the same first-item-as-TeamData lookup; I should still check that it had no extra behaviour.

Edge cases: a card whose data list is empty must still trigger a load, and so must a first item of the wrong type. An absent loader must not fail. A test should bind a holder to a card with an empty item list and assert that the loader is asked for exactly that card. I'll add that for CardStatsG32TViewHolder in the factory tests.